Tapping a link inside an in-app web page, such as the "about us" page in settings, should load the target page inside that same web view. The user should stay in the app with the same title bar and back button, not be sent out of the page. This behaviour is not covered by any test today, and it should be.

The settings test already opens WebViewActivity through an intent. It checks that wvLoad loaded the aboutus URL built by ApiConfig.url and that tv_center shows the page title. It also checks that tv_left finishes the activity. Nothing tests what happens when the page navigates. If the web view's client does not take over link loading, a tapped link could probably leave the screen. This is the only file that changes, so the test has to pin down the current in-page behaviour of WebViewActivity rather than new code. The client's shouldOverrideUrlLoading is what the test must check.

In the same test method, after the initial load, I build a link with ApiConfig.url, for example a share/lesson page with an id. I get the client from Robolectric's shadow of wvLoad and call shouldOverrideUrlLoading with that link. I assert that it returns true, which means the activity handles the link itself. I then assert that the link is now the shadow's last loaded URL, so the page loads in the same view. The existing back-button check stays at the end. This also confirms the activity still finishes after an in-page navigation.